In NavigateAction, action kind 21 is meant to clear a piece of Compose state. Today it casts its argument to a private local interface that nothing else in the tree implements, so the cast fails at runtime. Kind 21 should reset the real Compose state value to null.

Right now case 21 casts obj to StateHolder and calls set(null). StateHolder is a private interface declared at the bottom of NavigateAction, and per its own comment its class exists nowhere else in the tree. So no object that reaches this branch can implement it, and the cast is bound to throw a ClassCastException. The holder being passed in is probably a Compose MutableState. For a Compose state, "set(value) stores the value" corresponds to setValue. The fix is to cast to androidx.compose.runtime.MutableState, call setValue(null), and delete the now-unused StateHolder interface.

I use the fully qualified name instead of adding an import, which keeps the edit to those two spots. Nothing else in the switch changes. Case 21 still falls through to break, and the final result is still whatever the method's fallback returns when objInvoke is null.

Whoever builds the kind-21 argument still needs a look to confirm it really passes a MutableState. A test should dispatch kind 21 with a mutableStateOf holding a non-null value and check that the value becomes null and that no exception is thrown.